Several Compose screens call into the Compose libraries through opaque single-letter members: a `b` on `Dp` for comparing to an unspecified value, `CompositionLocalsKt.h` for the local density, `TextKt.d` for text, and `PaddingKt.b` / `PaddingValuesImpl` for padding. These names say nothing about what they do. They are also likely to break whenever the Compose dependency is upgraded.

The goal is for these screens to reach Compose only through readable, stable entry points. Rendering, measuring and recomposition behaviour must stay exactly as it is today.

Right now this lambda relies on three unclear members:

- In the slider and height measure paths it calls `Dp.b(x, Float.NaN)`. The nearby comment says an unspecified (NaN) `minHeight` leaves `minHeightPx` at zero, so that call must return true when both arguments are NaN.
- In the remembered block it reads density with `composer.consume(CompositionLocalsKt.h)`.
- It draws the two language labels with `TextKt.d`, using explicit `$changed` and default-mask integers.

The same pattern appears in the tab titles, the slider draw lambdas, the alignment-line placer, and the snap carousel. Padding is also built with `PaddingKt.b` for the tab screen's 110 bottom padding, and with a raw `PaddingValuesImpl` in the carousel. I want to keep all of these call sites readable and resilient across library versions.

My plan is to route them through a single Java-facing helper class. It will have:

- an equality method for dp values
- a text method
- a padding-values factory

Density will come from the public `getLocalDensity()` accessor instead of a field-like member. A helper is better than rewriting each site against the full public Kotlin signatures. Those signatures involve default masks and synthetic parameters that are awkward from Java, and one class keeps the mapping in one place. The text helper has to forward the same argument order and the same mask integers (1597440/261930 and 24576/261994 here), so that skipping and defaults don't shift.

The main edge case is NaN. A naive float `==` makes NaN unequal to itself, which would invert every "is unspecified" branch. The dp helper must compare the way `Dp` equality does.

The padding type also changes from `PaddingValuesImpl` to the `PaddingValues` interface. So `snapCarouselRow`'s `contentPadding` parameter and its callers must follow. The zero-padding case uses the factory with mask 0, and the 110 bottom padding uses mask 7. The replace-group key 1980580247 and the order of remembered slots stay untouched.

Tests should check:

- The dp helper returns true for NaN against NaN and false for a real value against NaN.
- A NaN `minHeight` yields zero pixels.
- The 110 dp bottom padding and obstruction still match.
- The text renders with the same size, weight and family.